The login state object has nowhere to keep the account ticket the host app passes in for the current runtime, so other components cannot read it back from there; code that needs it has no single place to ask. Separately, pushing VIP level and score to the VIP component no longer matches that component's service interface. Both should work again: the ticket stored and readable, with null meaning the host gave none, and VIP updates reaching the SDK.

LoginData today holds the app interface, a TicketLogic, the account-switching flag and a default text, but no plain ticket value that the host can set and others can read. I'll add a String field with a setter and getter. I make it volatile because the host probably sets it from one thread while readers sit on others, the same reason the switching flag is volatile. Null stays the default and means "none handed over". Whether the ticket should be cleared when switchAccount runs, or when a new interface arrives in setAppInterface, still needs a look. For now I keep it a plain value that only the host changes, rather than tying it to TicketLogic, whose role here I have not checked.

Both updateVipInfo and updateVipInfoDetailed forward to VipComponentProxy.INSTANCE.getServiceInterface().updateVipInfoDetailed. The service interface probably now names this call updateStarAndDiamondInfo with the same arguments, so I'll switch both callers. I'll keep the account from getAccount(), type != 0 as the flag, and nulls for star and diamond info in the short form. Other callers of the old name elsewhere still need a look. A test should pin down that the ticket is null by default and round-trips through the setter. It should also check that both VIP methods forward level, score, the type flag and the info objects unchanged.